The profile screen's share and logout code carries a lot of leftover noise. `parentActivity` is cast to `Context` at every use, even though it already is one. Some locals exist only to be used once on the next line. This makes a short, sensitive flow harder to read: the logout path wipes local files, signs out and clears the master key. The code should be tidied so intent is plain at a glance. The confirmation dialog, the teardown order and the share sheet must behave exactly as they do now.

In `ProfileFragment`, the share path builds `shareIntent` from `Intent.createChooser(sendIntent, null)` and passes it straight to `startActivity`. `logout()` writes `parentActivity as Context` in four places: `LayoutInflater.from`, `AlertDialog.Builder`, `deleteAllFiles` and the `Intent` to `OnBoardingActivity`. It also keeps a local `auth` only to call `signOut()` on it. The casts look redundant, because `parentActivity` is used directly as a Context elsewhere in the same block, for example in `getText` and `preference`. It is probably an activity type, so the casts only add clutter, and the `android.content.Context` import exists just for them. The sibling login code is getting the same kind of cleanup, dropping `!!` and `null as String?`.

I plan to drop the casts and the Context import, and inline the single-use `shareIntent` and `auth`. I am keeping the rest of `logout()` as it is rather than restructuring it. Its ordering is load-bearing, and the comments say so. `show()` must run before the button lookups. Files are deleted before sign-out. Sign-out and `saveMasterKey("")` happen before `OnBoardingActivity` starts with CLEAR_TOP and NEW_TASK. The one thing to confirm is that every overload still resolves the same way without the cast. `LayoutInflater.from`, `AlertDialog.Builder` and the `Intent` constructor take a Context. `deleteAllFiles` needs a look to make sure it has no other overload that the activity type would now match.

No behaviour should change, so testing means checking that nothing moved. The share action should still open the system chooser with no title. Confirming logout should delete local files, sign out of Firebase, clear the stored master key and land on onboarding with a fresh task. Cancelling the dialog should leave the session intact.